The inner grid adapter for each album row is named PhotoAlbumAdapterr. That name differs from the outer PhotoAlbumAdapter by one trailing letter, so the two are easy to confuse and the name reads like a typo. It should get a clear name that says it fills the photo grid inside a row, so the code is easier to read and maintain.

PhotoAlbumAdapter is a BaseQuickAdapter over album Files. For each row it takes the photoAlbumRvv RecyclerView, builds a PhotoAlbumAdapterr from photoFiles, and gives it a three-column vertical StaggeredGridLayoutManager. The inner class only shows images from a file list in that grid. Its name differs from the outer adapter by one doubled "r", which says nothing about what it does and is easy to mistype or misread. I'm renaming it to PhotoGridAdapter because it is the grid inside each album row. I'm keeping the class itself as it is rather than folding it into the outer adapter, so its behaviour does not change.

This is a pure rename. The class declaration, its ViewHolder generic and its constructor change, along with the albumAdapter field type and its construction here. Any other references, such as layouts, other callers or tests, probably need the same update, so I'll search the project for the old name. Nothing should behave differently. A successful compile and the album grid rendering as before are enough to confirm it.